In GroupLayoutCodeGenerator, the local variable that holds the result of getBeanInfoResolver() is named valueStore. That name misleads readers: the object is a BeanInfoResolver used to load component classes, not a store of values. It should have a name that says what it is, so the code reads honestly.

While building the ComponentInfo array, the generator takes a BeanInfoResolver from getBeanInfoResolver() and keeps it in a local called valueStore. The only use of it I need to touch is the call to loadClass on each form component's class name, which sets component.type. The name suggests a value store, which it is not. That mismatch makes the loop harder to follow next to nameProvider, which is named for what it does.

I'll rename the local to resolver, after its type and its getter. I won't add a separate field or helper, since the local is all that's needed. Behaviour must not change: the same resolver loads the same class names in the same order. I still need to check the rest of the method for any other reference to valueStore, because a missed one would break compilation. No new test is needed. The existing code-generation tests should still pass unchanged.